The side menu setup is harder to follow than it needs to be. The feedback, privacy and about items are styled through a static helper that takes a bit mask, and the mask silently replaces the passed colour and size arguments with defaults. A reader has to decode bit values to learn that these items get white text and 20dp square icons. The dynamic background preference is also reached through a second pair of alias names. Both should go, so the styling values are visible where they are used and the preference has one name. Behaviour must not change.

Right now `decorateItem` is a public static helper on `MainSideView`. It takes the view, the item, an icon, a tint flag, a text colour, a width, a height and an int mask. Bit 2 forces the tint to true. Bit 4 forces the text to `Color.WHITE`. Bit 8 forces the width to `CommonUtils.dpToPx(20)`. Bit 16 makes the height equal to the computed width. The only callers I can find are the three constructor calls for feedback, privacy and about. All three pass tint true, zeros for colour and size, and mask 28. So every one of them ends up calling `applyItemStyle` with tint true, white text and a 20dp by 20dp icon. The zeros are never read, and the mask exists only to hide that.

The fix is to call `applyItemStyle` directly, with those resolved values written out, and to delete `decorateItem`. I could keep the helper and give the mask bits named constants. That still leaves a function whose arguments get overridden, and I see nothing that needs the flexibility. With bit 2 clear, tint is simply the passed `true`, so writing `true` keeps the result the same. Because the height comes from the computed width, the height is also `dpToPx(20)`. The comment that explains mask 28 goes away with the helper, and a short comment saying these items get white text and 20dp square icons takes its place. `decorateItem` is public, so before removing it I should search the project for other callers. If anything else uses it, that caller needs the same rewrite.

The preference side works the same way. `DynamicBackgroundPrefs` exposes `dynamicBackgroundState` and `propertyArray`. It also has `dynamicBackground` and `delegatedProperties`, which its comment calls MainSideView's names for the same delegate and properties. They are assigned straight from the originals in the static block. `MainSideView` uses the aliases in two places. One is the constructor, where it reads the saved state into `isEnable` through `getValue`. The other is the checkbox handler, where it writes `checked` back through `setValue(null, ..., checked)`. I'll point both at `dynamicBackgroundState` and `propertyArray[0]`. Then I'll drop the alias fields and their assignments. They point at the same objects, so reads and writes reach the same stored value. The default stays `Boolean.FALSE`, as set in the static block.

The edge case worth checking is initialisation order. The aliases were plain references copied in the static initializer, so using the originals can't observe anything different. Any other user of `dynamicBackground` or `delegatedProperties` in the project would stop compiling once the fields are gone. A search for those names is needed before deleting them.

For tests, I'd want to pin the visible result. After construction, feedback, privacy and about should have white text and a tinted icon whose bounds are `dpToPx(20)` on both sides. The dynamic background checkbox should start from the saved preference, which is false when nothing is stored. Toggling it should persist the new value, and a fresh view should read that value back.